The generated binding classes set their TextView text through an unclear helper, `p0.e_2.a`, and nobody can tell from the name what it does. Text binding should go through the standard data binding text adapter, so the code reads clearly and behaves the way the data binding library defines.

In LocationHoursBinding's executeBindings, five TextViews get their text through `p0.e_2.a`: primaryText, secondaryText, valueText, labelText and footerText. Its name says nothing, and I would have to dig to confirm it matches the library's text setter. Several other binding classes use the same call, in both Java and Kotlin. Some pass a literal null, as in ColorBackgroundBinding and SectionBindingImpl, so null has to clear the text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the documented adapter for text, and it handles null as well. I use it everywhere rather than keeping a local wrapper. Visibility, image loading and the content descriptions guarded by SDK_INT stay as they are.

FeedItemBinding imports `p0.e_2`, so that import switches to TextViewBindingAdapter. The MapLevelItemBinding and SettingsBinding calls to `mBindingComponent.a().bindText` are a separate path, and I leave them alone. Once no callers remain, `e_2` may be removable, but that still needs a check. A test should confirm that each bound TextView shows its value and is cleared by null.